The cart screen's helpers for showing the empty-cart state and for switching the footer between normal and editing mode should stop changing view visibility themselves. They should remain callable as empty hooks so existing callers keep compiling.

Right now setupViewsShow flips expandableListView, id_rl_foot and id_rl_cart_is_empty between VISIBLE and GONE depending on isHasGoods. changeFootShowDeleteView does the same for id_ll_editing_all_state and id_ll_normal_all_state based on isEditing. The request is to take that switching out of these two methods. I will keep both signatures and leave their bodies empty, rather than deleting the methods, because removing them would force changes at every call site in this class and possibly elsewhere.

The risk is clear. Once the bodies are empty, those five views keep whatever visibility they get from the layout or from other code. An empty cart could then still show the list and footer, and edit mode would no longer swap the footer rows. I still need to check where visibility gets set after this. A test should pin down the visible views for an empty cart, a non-empty cart, and toggling edit mode on and off.